The requisition summary tab still builds on the old untyped tab base class. It casts a stored `mViewBinding` to its own generated binding type, and it pulls date formatting and attachment opening from the old shared utility package. The rest of the tab screens are moving to a base class typed by the binding they use, and to the app's own utilities. This tab should follow so it keeps compiling and behaves as before. The behaviour to keep is the same texts, icons, visibility rules, attachment opening, email dialog and PDF download.

Today `RequisitionTabFragment` extends a plain `BaseTabFragment`. Its `createBinding` returns the general `ViewBinding` type, so `bindData` and `setupViews` both begin with `mViewBinding as FragmentTabRequisitionBinding? ?: return`. That cast is repeated in every entry point and is only checked at runtime. `createBinding` already inflates `fragment_tab_requisition` by hand, looks up each view, fails through `missing(id)` when one is absent, and passes everything to the binding constructor in parameter order. So I need the binding type to change, not the way views are found. The helpers `formatDate` and `viewAttachment` come from `shared.util`, which the other tabs are also leaving. The department tab, for example, switches from `showMessage` to the app's `showToast`.

The fix I'm taking is to declare the fragment as a `BaseTabFragment` parameterised by its binding class. `createBinding` then returns that concrete type, and the two entry points read a typed nullable `binding` with no cast. I could keep the untyped base and only swap the cast target. But that keeps the runtime cast in two places and goes against the direction the department tab is already taking. A typed base class lets the compiler check that `createBinding` and the consumers agree.

The new binding class uses different property names from the generated one, and the mapping is not self-explanatory, so I have to carry it over carefully:
- The requisition id line goes to `amountText`.
- The form line goes to `statusText`.
- The branch goes to `priceText`.
- "Received by" goes to `noteText`.
- The attachment section goes to `footer` and its list to `itemList`.
- The callout line goes to `totalText`.
- The collector line goes to `dateText`.
- The email button becomes `subtitleText` and the PDF button becomes `titleText`.

The constructor is still called positionally with `bt1`, `bt2` and the rest. I need to check that the new class's parameter order matches the order these locals are passed in. A mismatch would compile when the types line up and still wire a click listener to the wrong view.

Other details need to move with it. The received-by user's name is read as `firstName`/`lastName`, while the collector already uses `firstname`/`lastname`. The user model used here probably exposes the lowercase form, so I'll align the received-by line with it. Attachment clicks change from the `viewAttachment` extension to calling `openWebBrowser` with the activity, guarded by `activity?.let` so a detached fragment still does nothing. The PDF path reads the host's view model through `getViewModel()` instead of a `viewModel` property. That probably reflects how `RequisitionActivity` exposes it now, which I still need to confirm. The download helper comes in by import. The `Ref` holders for the email dialog and the `viewModelScope` launch stay as they are.

Some edge cases must behave exactly as before:
- `bindData` still returns early when the binding or requisition is null.
- `requisitionExtra!!` still throws if a requisition arrives without extras; I'm not changing that here.
- A null or empty attachment list hides the footer, and each bind replaces the adapter.
- A null or empty `calloutID` shows `ic_callout_danger` with "No callout was logged."
- The collector line depends only on `collectedByUser`. A null `collectedOn` just yields a null date in the text.
- The root cast to `LinearLayoutCompat` still throws `ClassCastException` for a different root.

A test should bind a requisition through each branch and assert the visibility of `noteText` and `footer`, the texts, and the compound drawables on `totalText` and `dateText`. It should check that an attachment click with no activity is a no-op, and that the PDF click under a non-`RequisitionActivity` host does nothing. It should also check that the email and PDF listeners land on the intended views, which catches any parameter-order slip in `createBinding`.